An UPDATE on GroupMembers can change the GroupId column, even though the column is read-only. Read-only columns that are consumed by the URL template should be writable on insert only. An UPDATE that sets GroupId should fail with "The column GroupId of GroupMembers is read-only."

Right now the check loops over the values being written. For each column marked "readonly", it throws unless consumed(column, template) is true. The exemption is there so that a read-only key that feeds the URL template, such as GroupId on GroupMembers, can still be supplied when a row is created. But the exemption does not look at the operation, so an UPDATE that sets GroupId also passes it. The value then probably just fills in the path, and the read-only rule is skipped.

I'll scope the exemption so it applies only when method is "POST". I'll keep consumed as it is rather than dropping it, because inserts still need to provide template keys. Other operations will then fall through to the read-only error. I still need to check which method value UPDATE uses here. In WriteTest I'll pin down that the GroupId update fails with the exact message. The existing Tokens, MobileDevices and Users assertions should still hold.